When two push notifications are showing, tapping the older one does not act on that notification. Every notification's tap action is built the same way, so each new notification overwrites the previous one's, and all of them end up carrying the latest notification's data. Each notification's tap should act on its own content and clear only itself.

In NotificationService the tap action comes from PendingIntent.getBroadcast when the app is at least STARTED, and from PendingIntent.getActivity otherwise. Both use request code 0 with FLAG_UPDATE_CURRENT. Android treats pending intents that match on intent and request code as one token, so each new push rewrites the extras on the one shared intent. The broadcast receiver then acts on whatever id came last. The fix is to pass notificationId as the request code in both branches, so each notification keeps a separate PendingIntent. I could instead make each intent distinct through its data or action, or drop FLAG_UPDATE_CURRENT. The request code is the smaller change, and the id already exists. I still need to check that notificationId actually differs per message and fits in an int.

The test should push two notifications while the app is started and send the first one's contentIntent. After idling the main looper, it checks that the first notification is gone and the second remains. That test method now has to declare PendingIntent.CanceledException.